With shared inventory switched off, a player can log back in, change or empty his own slots, and then when sharing is switched on again his changes overwrite the shared list and wipe everyone's items. Re-enabling sharing should keep the shared items and not treat the offline-period edits as shared changes.

Today both `onPlayerLogout` and `onPlayerTick` return at once when `enableSharedInventory` is off. Logout then leaves the player's entry in `lastTickSnapshots`, and ticks stop refreshing it. The snapshot goes stale. When sharing comes back, the tick logic probably compares the current inventory with that old snapshot. It reads the whole difference as this player's change and pushes it over the shared list, so emptied slots wipe the other players' stacks. I want the snapshot to stay in step with the inventory even while sharing is off. So the logout cleanup runs no matter what the flag says, and the disabled branch of the tick calls `saveSnapshot` before it returns. Then the first tick after switching sharing on finds no change to push.

I could instead try to catch the moment the config flips and reset the snapshots then, but there is probably no clean hook for that. Saving every tick keeps the fix local. The test should log World1 out and back in with sharing off, clear his inventory and tick once. It then switches sharing on, ticks again, and asserts that both players still hold 3 gems.